On the wallet exchange screen, the button with id tv_recharge_dou does nothing when tapped. The other buttons on that screen (the diamond exchange, "more" recharge and wallet check) already react. Tapping the bean recharge button should go through the fragment's usual click handling, so users can start a bean recharge from the wallet like the other actions.

WalletExchangeFragment_ViewBinding binds the web view and wires tv_excharge_zuan, the recharge-more view and the wallet-check view to target.onViewClicked through DebouncingOnClickListener. It keeps each view in a field so unbind can clear its listener. tv_recharge_dou gets no listener at all, so a tap on it never reaches the fragment. I am following the existing pattern rather than setting a listener by hand in the fragment. That keeps every click on this screen going through one debounced path and one onViewClicked switch. I use Utils.findRequiredView, so a layout without tv_recharge_dou fails loudly at bind time.

I need a viewRechargeDou field, the lookup and listener placed after the exchange binding, and matching cleanup in unbind. There, the listener is set to null and the field cleared, so the view does not hold the fragment after unbind. The fragment's onViewClicked probably also needs a case for R.id.tv_recharge_dou; that still needs a look. A test should tap tv_recharge_dou, check that onViewClicked gets that view, and check that after unbind the button no longer calls into the fragment.